Two connection bugs in the radio BLE service. First, after the app unbinds (for example, the screen closes) while a connect attempt has just failed, a queued retry still fires later and opens a new GATT connection nobody asked for. Teardown must stop all pending reconnects and leave the service disconnected. Second, the radio never sends updates because the CCCD is written with the wrong value. It must enable notifications so the radio pushes its responses.

Right now a failed connection schedules its retry with a plain handler.postDelayed, in two places: from the disconnected branch of the GATT callback (reconnect) and from the timeout path (retryConnect). disconnect() cancels only the connection timer. So a retry that is already queued survives teardown and later creates another BluetoothGatt. I will give both posts a token, the gattCallback instance. Inside the callback that is simply `this`. Then disconnect() can clear them with handler.removeCallbacksAndMessages(gattCallback), right after cancelConnectionTimer(). I prefer a token to keeping Runnable references, because it covers both retry paths with one call and cannot touch unrelated handler work. I still need to confirm that onUnbind actually routes through disconnect(). While I am in the callback, discoverServices should go through the gatt that the callback receives, not the service field, which may be stale or null during teardown.

The descriptor bug is simple. The code writes ENABLE_INDICATION_VALUE, but the characteristic notifies, so it should be ENABLE_NOTIFICATION_VALUE. Tests should pin down two things. The connect test should assert that the CCCD value on the NOTIFY characteristic equals the notification value. A new test should make every connect fail with status 133, let the first retry get queued, unbind, and then advance the clock well past any backoff. After that, exactly one GATT should exist and the state should be DISCONNECTED.